The home screen and several list screens call into Firebase and the image loader through short, unreadable names such as h_2, d_2 and o0, with one-letter methods. Nobody can tell what these calls do or safely change them. Please have them use the libraries' normal public APIs, keeping the current behaviour: Crashlytics is confirmed at startup, and logos still load into the same views.

In HomePageActivity.onCreate the code gets the default app through h_2.b(), calls a(), and looks up d_2 through a field d. If that lookup returns null, it throws "FirebaseCrashlytics component is not present." before any ad or view setup runs. Further down, the more-apps header loads two logos with o0.d().e(url).a(view, null). The comment and the error message name the default Firebase app and the Crashlytics component, which matches FirebaseApp.getInstance() and firebaseApp.get(FirebaseCrashlytics.class); no comment explains o0, which I am mapping to Picasso.get().load(url).into(view, null). So I am swapping in those public calls and the matching imports, and keeping the null check and its message. I am not leaving thin wrapper classes around the short names, because that keeps the confusion and only moves it somewhere else.

The stray firebaseApp.a() call goes away. It probably only checks that the app is not deleted, and getInstance already fails if the default app is missing, but I still need to confirm that Firebase gets initialised before this activity starts. The same Picasso pattern runs through BankAdapter, OperatorAdapter, MoreAppsAdapter, MoreAppsListAdapter and Search_user_activity, so all of them move together. The build also needs the Picasso, Firebase core and Crashlytics dependencies declared. A test should pin down that HomePageActivity starts when Crashlytics is registered and fails with that message when it is not. It should also check that a logo URL still ends up loaded into its ImageView.